The tab-bar data binding class overrides the field-change callback under an opaque name, `A`, and with an argument order that does not match the data binding library's `onFieldChange(int, Object, int)`. It also reads observable values through the raw `mValue` field. Observable changes to loading, notification and multiple-message state should reach this binding through the library's real callback and public getters, so the tabs refresh.

Right now `StoreTabsBinding` declares `A(int localFieldId, int fieldId, Object object)` with `@Override`. The library's `ViewDataBinding` dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, so this method sits outside the real contract. In `executeBindings`, the values for local ids 0, 1 and 2 (`tabsLoading`, `tabsHasNotifications`, `tabsHasMultipleMessages`) are read directly from `mValue`. I'm renaming the method to `onFieldChange` and reordering the parameters to put the `Object` second. I'm switching the reads to `get()`, the public accessor on the observable types, instead of relying on field access. The switch body inside the callback keeps its logic: local ids 0 to 2 set flags 0x1, 0x2 and 0x4, and only a fieldId of 0 marks anything dirty. The null checks around each registration stay too, so a null tabs model still leaves the defaults.

The sibling bindings get the same treatment: `StoreListBinding2`, `SelectableItemBinding3`, `SearchResultBinding5` and `TickerItemBinding`. Any other class still overriding `A` or touching `mValue` probably needs a look as well. A test should toggle each of the three observables after the first bind and check that the matching tab state updates. It should also check that a non-zero fieldId causes no rebind.